Calling destroy() on the AdAgio custom banner before a request has created its ad view crashes with a NullPointerException. Lifecycle teardown should be harmless at any point, including when a request failed early or never ran, so the host app doesn't crash on cleanup.

Today destroy() calls adView.removeAllViews() and adView.invalidate() unconditionally. The field is only assigned further down in the request path, after the earlier checks, and a comment there already notes that destroy() before a successful request reaches that line finds it null. So teardown after an early return, or with no request at all, dereferences null. The fix is an early return when adView is null, and the comment should say that destroy() then does nothing. I prefer this to creating the view eagerly in a constructor, because that would tie view creation to an activity and IDs the banner doesn't have yet.

The adaptor class has the same problem in pause() and resume(), where adView is absent after interstitial-only use or after destroy(). That needs the same null guards. A test should call destroy() on a fresh banner without a crash, call it twice, and call pause() and resume() on an adaptor with no banner.